When a product description contains a comma, such as "Gel pen, blue", invoices and quotations that are opened from synced server data do not reliably show that description intact on their view screens. Descriptions are free text, so a comma is normal input. An invoice or quotation should show the exact description the user typed, whether its line items come from the local database or have to be rebuilt from the server. The shared test fixtures should use such a description so this case stays covered.

The invoice screen fixture seeds product 3 "Blue Pen" with the description "Gel pen". It writes that same description into the server's invoice_item row and the local InvProductItem. The quotation fixture does the same, and it also packs line items into a prodDetails string of comma-separated fields joined by "|". A description with no comma never tests the risky path. With "Gel pen, blue", the record "Blue Pen,Gel pen, blue,2,10" probably splits into five fields instead of four, and that would shift the quantity and price.

I am putting the comma into the fixtures rather than writing a separate test with its own data. Every invoice and quotation scenario built on seed() and these helpers then covers it. I am keeping the seed() doc comment, the server row, the local product row and the catalogue product identical, so any mismatch that shows up is a display or sync defect and not a fixture inconsistency. The view code that parses or renders these descriptions still needs a look to make sure it tolerates the comma. I can't assume it already does.

The edit tests should pin this down. After the update, they should delete the local product rows for one document so that its view has to be rebuilt from the server. Then they should check that the recycler row shows "Gel pen, blue" and that the subtotal stays unchanged ("₹20.0" or "$25.0"). That shows the comma breaks neither the text nor the amounts. An empty description, like the "Ink" line, must still parse cleanly next to it.